The 3D Secure approval screen shows the wrong purchase time whenever the timestamp arrives with a zone other than Auckland's, for example UTC. The time is off by the zone difference. Users approving a payment need to see the correct New Zealand local time, including during daylight saving.

Right now `dateTime.withZoneRetainFields` keeps the parsed clock fields and only relabels the zone. A timestamp parsed as 22:30 UTC therefore becomes 22:30 in Auckland, a different instant, so the screen shows the wrong time. `toDate()` then turns that instant into a `java.util.Date`, and `displayDateTimeFormat` formats it in what is probably the device's default zone, which can add a second shift. I want the real instant expressed as Auckland wall-clock time. `withZone` does that conversion. I then go through `toLocalDateTime().toDate()`, so the `Date` carries Auckland's clock fields in the default zone and the formatter prints exactly those fields, whatever zone the phone is set to. I'll update the comment to match.

The fallback to a fixed +12 offset stays as it is and still ignores daylight saving. One edge case: a local time that falls in a daylight-saving gap of the device's own zone may be nudged during conversion. A test should feed a UTC timestamp and check the Auckland clock time in both summer and winter. It should also run with the default zone set to something other than Auckland.